On a 4G network, a speed test that lands between 512 and 1024 kbit/s should offer the slow-result dialog with the "report a problem" option. Today it only appears at 512 kbit/s or below, so 4G users with poor speeds never get asked to report.

In ScanActivity, the slow-result check returns true when the download is at most 512 * 1000. Otherwise it requires `ConnectionType.TYPE_4G.getName()` to equal `scan.getConnectionType()`, ignoring case, and the speed to be at most 1024 * 1000. But a scan's connection type is a transport label such as "Cellular", not a generation, so the 4G branch probably never matches. I will derive the generation from `scan.getAndroidNetworkTypeId()` through `AndroidSystemTranslator.translateNetworkGeneration` and compare it with the TYPE_4G name. The connection-type field stays as it is, since other code probably depends on it meaning the transport.

For the test in SpeedTestJobTest, I will throttle the fake speed-test server to 40_000 bytes per second per link. With two connections that is about 640 kbit/s. The test asserts that the stored download speed is above 512_000 and at most 1_024_000, so it really exercises the 4G branch rather than the lower threshold. It also asserts that the connection type reads "Cellular", and that the screen shows the report_problem string. The test's default network is probably LTE; I will check that `home()` sets it up that way.